NavBarController is hard to read and maintain. It loads the profile placeholder drawable and adds or swaps the category bar fragment through short, meaningless method names on the compat resources helper and the FragmentManager. That hides what actually happens. The code should state the real AppCompat and fragment operations by name, and it should keep its current behaviour exactly.

Right now the profile icon's non-guest placeholder comes from androidx.appcompat.a.a.a_2.b(context, R.drawable.profile_updated). The category bar setup runs fm.b("TAG_CATEGORY_BAR"), then fm.a() with .a(...) or .b(...) and .e(). The comment already explains the intent. The fragment is added when no fragment has that tag. If one exists, it is replaced only when SideNavReloadExp.isSideNavReloadEnabled() is true. The call names don't say any of that. My plan is to spell them out as AppCompatResources.getDrawable, findFragmentByTag, beginTransaction, add, replace and commitAllowingStateLoss, matching the renames already going through the other files: RxJava operators, the bolts Task helpers and the ConstraintLayout params.

The risky mapping is .e(). I read it as commitAllowingStateLoss rather than commit, but I still need to check that against the FragmentTransaction API in use. The surrounding catch of IllegalStateException stays as it is. The branch structure stays unchanged, and so does the guest icon path. A test should pin three cases: adding when the tag is missing, replacing only when the experiment is on, and doing nothing otherwise.